ViewHelper and ViewIds are imported from several different packages across the app: common.core.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Every screen and adapter should reference one canonical location, so view-ID tagging is consistent and the build does not depend on scattered duplicates.

This file, a screen using ButterKnife, EventBus and the MessageHub inbox events, pulls ViewHelper and ViewIds from common.core.ids. Other adapters and views get them from ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. The cause is that the helpers are referenced under many package paths. The fix is to settle on ui.ids and point every caller there. I am not adding aliases or forwarding classes in the old packages, because that would keep the confusion alive.

Only the import lines change. The call sites keep the same class names, so the code should behave the same, provided the class in ui.ids has the same members these callers use. I still need to check that. I also need to search the whole project for any remaining references to the old packages, including fully qualified uses outside import statements. After that, the old copies can probably be deleted. The test is a clean compile, plus confirmation that the view IDs still get applied to the same views, so UI automation keeps finding them.